The serializer code for EntitlementsResponse, and its sibling DTOs in the same package, calls helpers through unclear names: U_2.h for missing-field reporting, U_2.b for the type-parameter serializer list, a p_2 output from encoder.a, a bare @c_2 on $serializer, and an unrelated-looking android.support import. Nobody can tell what these do without chasing them down. I want the serialization paths to say plainly what they do, with behaviour unchanged, so the DTOs can be reviewed and kept in step with one another.

Today EntitlementsResponse's deserializing constructor checks seenMask against 3 (userId and credits). On a miss it calls U_2.h with the mask, 3 and the descriptor, then `throw null` to close the branch. The serialize method opens a structure through encoder.a(descriptor) into a p_2, then writes userId, credits and, conditionally, freeTrial. typeParametersSerializers returns U_2.b, and $serializer carries @c_2. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable.

I am giving each helper a name that states its job. The missing-field call becomes GeneratedSerializerHelper.throwMissingFieldException. The empty array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The structure is opened with encoder.beginStructure and wrapped in CompositeEncoder.of. The marker on $serializer becomes the usual kotlin.Deprecated HIDDEN annotation. I considered only adding comments next to the unclear names, but comments drift. Since EmailCodeSendResponse, ExportCheckRequest, AiVideoShotDto and AiVideoScriptUpdateRequest need the same renames, one set of names shared across the package keeps them uniform. I am leaving the element writers (z, y) and the builtins.b_2 import alone for now. Their meaning is still unclear and needs its own look.

The mask 3, the element indices and the freeTrial omission rule stay exactly as they are. The `throw null` after the helper also stays, because it only closes the branch for the compiler and is not reached when the helper throws. The other DTOs get the same edits. Tests should pin down four things:
- Decoding without userId or credits throws a missing-field error.
- A null freeTrial is omitted unless defaults are encoded.
- Round-tripping a full response gives an equal object.
- typeParametersSerializers is empty.